Migrating an old database at schema version 4 to the current one goes wrong. A day's negative hours end up stored as a positive balance, and the migration does not carry on past version 5. An old file should migrate fully, with deficits kept negative.

In the version 4 step, each Jornada's Saldo is filled from HorasExtras when that is above zero, and from HorasNegativas when that is above zero. Both are copied as they are, so a deficit of 30 minutes becomes a Saldo of +30, which reads as overtime. HorasNegativas holds a magnitude, so its value has to be negated when it goes into Saldo. After that step the counter moves on to 5, but no step handles version 5. The later steps probably match exact versions, so the chain would stall there. I'll add an empty version 5 step that logs and increments, rather than renumbering the steps that follow.

A test should write a version 4 file with HorasExtras 0 and HorasNegativas 30, then migrate it to the end. Saldo is probably renamed Extra later and a new Saldo is added, so it should check Extra is -30 and Saldo is 0.